Code that calls companion-object members mixes styles: some call sites write `ContentDetailFragment.newInstance(...)`, others spell out `RecommendationFragment.Companion.lxpStripSpan`. I want companion access written one clear, uniform way across these fragments and view models. That makes call sites easier to read and search, and behaviour must stay exactly the same.

In the search screen, tapping a content result checks that `fm` is not null. It then pushes `ContentDetailFragment.newInstance(resourceId!!)` onto the back stack with `replaceInContainerWithBackStack`. That call goes through the companion implicitly. Elsewhere, such as the ribbon adapter and `LearnerViewModel`, the companion is named in full, so the same kind of access reads differently from file to file. I could write `.Companion.` inline everywhere, but that is verbose and repeats on every use. Instead I'll import each companion under an alias such as `ContentDetailFragmentCompanion` and call through that. I'll keep the plain class import, since the class name is probably still needed elsewhere in the file.

The `resourceId!!` assertion and the null check on `fm` stay as they are. The dashboard, ribbon adapter and learner view model get the same treatment. The dashboard's `RecommendationFragment.newInstance` now takes an argument, so that call needs a look. A test should confirm that tapping a content result still opens the detail fragment with the same id on the back stack.